In the full-reduction coupon list, a row for a coupon whose target type is not "all" (for example, one for chosen goods) shows stale content from whatever voucher the recycled row held before. It should show its own price, type, terms, validity and availability.

Today the binding in ProviderFullAdapter fills the row only when target_type is "all". For any other target type, such as "appoint", it sets nothing. Rows are recycled, so an "appoint" coupon inherits the text, colors and visibility of the voucher the row showed last. That can be an "all" coupon that is gray and unavailable because the total falls below its threshold. I drop the target_type gate and let every coupon run the same body: first restore the usable colors and clear the ticket-type background, then branch on coupon_use_type. The strict full_price > price check stays as it is. I won't add a separate branch for "appoint", which would duplicate the styling. What the row shows depends on coupon_use_type and the threshold, not on the target.

The test binds a reused row twice. First it gets an "all" good coupon, 20 off from 200, against a total of 150, so that binding leaves the row unavailable. Then it gets an "appoint" good coupon, 10 off from 100. The test should check ¥10.0, 商品券, the range text "适用范围：商品券 满100.0元可用", a validity of 30 days, tv_get_coupon visible and the unavailable view gone.